The door relationship model stores its timestamp and declares its serialization through project-local types: a `TimestampValue` field, a `SerializableWith` annotation and a `JsonSerializer` return type. Sibling door and sticker models use other, inconsistent local types for the same roles. Model timestamps should be standard `Instant` values, and serialization should use the kotlinx annotation and serializer type, so callers can work with the models uniformly.

Today `NeighborDoorRelationship` keeps `updatedAt` as a `TimestampValue`. Its constructor takes that type. It is marked with `@SerializableWith(with = NeighborDoorSerializer.class)`, and `Companion.serializer()` returns a `JsonSerializer`. The neighbouring models each use a different local type for the same three things: `uq3`, `Timestamp2` and `Instant2` for the timestamp, `bz6` and `Serializable2` for the annotation, `gy3` and `JsonSerializer` for the serializer. So the same concept appears under many names, and no shared code can treat these models alike. I am switching the field and constructor parameter to `java.time.Instant`, the annotation to kotlinx `@Serializable`, and the companion's return type to `KSerializer`, matching the other door and sticker models.

`NeighborDoorSerializer.INSTANCE` is still what `serializer()` returns. That serializer probably reads and writes `TimestampValue` today, so it still needs a look to make sure it produces and consumes `Instant`. Every caller that builds this class with a `TimestampValue` also has to change. A test should round-trip JSON through `Companion.serializer()` and check three things: `updatedAt` comes back as the same `Instant`, `styleId` and `allowsEncounterKnocks` survive, and unknown keys are kept in `additionalProperties`.